Responses from the shared Retrofit instance run on the io scheduler, and they are also delivered there, so view models that set LiveData from API results do it off the main thread. Every API call from the shared Retrofit client should run on io and emit its result on the main thread.

Today RetrofitModule builds the single Retrofit with RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io()). That subscribes each call on io, but emissions stay on io. View models then update LiveData off the main thread unless every caller remembers to add observeOn. Adding observeOn at every call site would be repetitive and easy to miss. I would rather wrap the call adapter factory once, so each Single, Completable, Maybe or Observable it returns gets observeOn(AndroidSchedulers.mainThread()). Any other return type, such as a plain Call or Flowable, passes through unchanged. I also put the io scheduler behind the same provider, so there is one place to swap it.

One edge case is repositories that add their own subscribeOn(ioScheduler), such as ReorderFromHistoryRepository and PastOrdersRepository. For a retrofit-built Single, the scheduler passed to createWithScheduler probably already determines the subscription thread, so the extra subscribeOn likely changes nothing. Callers that chain work after a result will now run that work on main, so long mappings probably need a look. The checkout module builds its own Retrofit and likely needs the same wrapper. A test should check that a Single from the adapter emits on the main scheduler, and that a non-Rx return type is returned unwrapped.